Screens built in one Robolectric test stay alive after it finishes. They never get paused, stopped or destroyed, so anything they registered on the EventBus is still subscribed when the next test runs. Then a later test can react to events meant for a stale screen, or fail depending on which tests ran before it. Only the diet tests close their screens today. Every test class should have the screens it opens closed after each test, so that tests stay independent whatever their order, and so that new tests get this without anyone remembering to add it.

The shop tests, like the compare and home tests, build most activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. That includes FragmentActivity hosts, CartActivity, OrderEditActivity, AddressListActivity, AddressEditActivity and OrderListActivity, while GoodsDetailActivity goes through openGoods, which returns its controller. Without the controller, nothing can drive the activity through pause, stop and destroy at the end. Probably some of these screens subscribe to the EventBus in a lifecycle callback. If so, they stay subscribed into the next test, where a post may reach an activity from a finished test.

DietJobsTest already fixes this for itself. It keeps a private list of controllers, adds to it through a private open(type, intent) helper, and in an @After tears each one down with pause().stop().destroy(). That pattern is right, but it is local to one class. The clean move is to lift it into AppTestBase. That means a static protected list, opened; a protected static open(Class<T>, Intent) that builds, sets up, records the controller and returns the activity; and the teardown moved into the base @After. The base next(from, type) helper should go through open as well, so screens reached that way are tracked too.

Why static? openGoods and openAddresses in the shop tests are static helpers, and open itself is called from static contexts like next. An instance field would not be reachable there. A static list is fine as long as the teardown clears it after every test, so controllers never carry over.

Ordering in stopServer matters. The controllers are destroyed first, then the main looper is idled so that pending posts run, and then the server stops. Destroying before idling lets anything the teardown posts drain within the same test. I also clear the list after the loop so that a second test doesn't re-destroy old controllers.

Some call sites need the controller itself and not just the activity. Examples are openGoods, which returns an ActivityController<GoodsDetailActivity>, HomeJobsTest's tab test, and DietJobsTest's recreate case. Those keep calling Robolectric.buildActivity directly and add the controller to opened by hand. I could add a second helper that returns the controller, but there are only a few such sites, and an explicit opened.add keeps open simple. In DietJobsTest the private list and helper go away, and its @After shrinks to unregistering its own Reports subscriber. This class then calls the inherited open everywhere it used Robolectric.buildActivity for a plain activity. That includes the host FragmentActivity in the showcase test and openAddresses. Once every remaining use goes through open or an explicit add, the Robolectric import may become unused in some test files and should go. Here it is still needed by openGoods.

One edge case is the recreated controller. recreate() swaps in a new activity under the same controller, and tearing that controller down should destroy the current instance. Another is an activity that has already finished itself, for example after a delete in the address editor. Running pause/stop/destroy on it should still be allowed, but that needs a look if anything throws. The check here is that the existing shop, diet, compare and home tests still pass when run together in one JVM, in any order, with no test reacting to events from another's screens.